The ask-tip timer in PublishMessageDialog refers to RxJava through unclear names: the timer source as e_2, the schedulers as io.reactivex.t.a.b() and io.reactivex.n.c.a.a(). Nobody reading the code can tell which threads the timer runs on. Other timer code in the app has the same problem. The references should use the standard RxJava and RxAndroid names so the threading is obvious and easy to maintain.

In PublishMessageDialog the tip shows, then a timer built from e_2.c0(3000L, TimeUnit.MILLISECONDS) subscribes on io.reactivex.t.a.b() and observes on io.reactivex.n.c.a.a(). It calls onAskTipTimeout and keeps the result in timerDisposable so dismiss can cancel it. The comment says the tip hides after 3 s and the callback touches views, so the observe scheduler has to be the Android main thread. I take the subscribe scheduler to be the IO pool, which matches the same calls in PDFFragment. I'll use Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and swap the import from e_2 to Observable.

I'm renaming only the class and scheduler references, so the behaviour stays the same. The operator calls c0, W, J and T keep their current names here, because renaming them would touch every call site and is riskier. The same edit is needed in the other classes that use these names, such as LivingDiscussFragment, ExitDialogs, MainPageActivity and LiveCallControls. I also need to confirm that io.reactivex.disposables.b becomes Disposable everywhere it appears. A test should check that the tip hides after 3 s on the main thread and that dismissing earlier disposes the timer so onAskTipTimeout never runs.